The before-starting viewer code subscribes to repository requests by wrapping each observable in a helper call. It checks connectivity through a network-off method on the network helper. Those shared helpers are being reshaped into a Kotlin-idiomatic extension style with a clearer connectivity name. This class has to follow along so it keeps compiling and behaves exactly as before.

Right now requestConfiguration and requestUsers pass the repository observable into subscribeObservableOnMain(...) and then subscribe with the success and error callbacks. The retry path asks NetworkCallbackHelper.isNetworkOff() and, if true, calls onNetworkOffBeforeStarting and returns early. The shared Rx helper is probably becoming an extension on Observable, and the connectivity check is being renamed to isOffLine. Once that happens these call sites no longer resolve. The fix is to call the extension on each repository result and use the new name. The subscribe lambdas and the early return stay as they are.

I considered keeping wrapper overloads in the helper so callers stay untouched. That leaves two ways to do the same thing, so I'm switching the callers instead. Other viewer classes probably use the old forms too and need a look. A test should confirm that results still arrive on the main thread and that the offline branch still triggers onNetworkOffBeforeStarting without making any request.